ScreenListBean and many other response beans still declare their own `succeed` flag and accessors even though the shared BaseDataV2 base class is meant to carry them. In ScreenListBean, `cardId` is typed as CharSequence, which does not fit a numeric identifier. The beans should rely on the base class, and card IDs should be handled as numbers.

ScreenListBean extends BaseDataV2<String> but keeps its own private `succeed` field and `isSucceed()` getter. Judging by the other beans being cleaned up, BaseDataV2 probably already provides these, so the local copy only shadows the inherited field. That risks the two drifting apart, depending on how the JSON mapper fills the shadowed field. I am removing the duplicate so callers go through the base accessor. I still need to confirm that BaseDataV2 exposes `isSucceed()`, because callers must keep compiling.

Inside the nested content bean, `cardId` is a CharSequence, which is an odd type for a JSON deserializer and does not match the numeric `goodsId` next to it. I am changing the field and `getCardId()` to a primitive long. Any caller that compares or concatenates `cardId` as text must be updated. A primitive also means a missing value deserializes to 0, not null. A test should parse a sample payload and check `isSucceed()` and a numeric `cardId`.